isPda() currently treats any phone from a listed maker (Urovo, Zebra, Honeywell and others) as a handheld scanner terminal. The build no longer ships those vendors' scanners, so no device should count as a PDA. Otherwise PDA-only behaviour, such as batch inbound requests sending their tokens, switches on wrongly.

Today DeviceUtil2.isPda() lowercases Build.MANUFACTURER with Locale.ROOT and looks it up in a fixed list of scanner makers. That is wrong in two ways. A manufacturer name says nothing about whether the handset has a built-in scanner, and the scanner layer that knows the real models (com.brivitro.scannerutill.DeviceManagerMy) is not part of this build anyway. A PDA here should mean a model that layer recognises. With the layer gone, the only honest answer is false. I'll return a constant, drop the maker list and the Build, Arrays, List and Locale imports, and write down why in the javadoc.

Callers that branch on isPda() now always take the non-PDA path. BatchInboundRequ.toString is the one I know of. The test that set the manufacturer to "urovo" through ShadowBuild and expected the token-wrapped form has to go. What it should still pin down is that the batch serialises as a bare item array starting with "[{". I should probably also look over other isPda() callers to check they behave sensibly off a PDA.